The video list fragment fills its shared list and the adapter's filter copy from the background thread of its loading task. Those same objects are read on the main thread while the RecyclerView draws. This can show stale or inconsistent rows, or crash when scrolling during a load. All list and adapter updates should happen on the main thread, and the database read and sort should stay off it.

Today LoadVideosTask is an AsyncTask<Void, Void, Void>. doInBackground fetches getAllVideos, sorts the result, and then clears and refills videoList and calls adapter.setAllVideos, all on the pool thread. onPostExecute only hides the progress bar and chooses between the empty view and the list. The adapter reads videoList on the main thread, so a layout pass can run in the middle of a clear and addAll. AsyncTask makes those writes visible to onPostExecute, but nothing orders them against a layout pass that runs earlier on the main thread. I want the sorted list to be the task's result. I'll make the result type List<VideoItem>, return the list from doInBackground, and do the clear, addAll and setAllVideos at the start of onPostExecute, before the emptiness check that reads videoList.

Putting a lock around the list would still leave RecyclerView seeing changes it was never notified of. Passing the result through the task is simpler. The same bug exists in HomeFragment2's and PhotoListFragment's loaders, so they need the same change. Comments that say the list or adapter is filled off the main thread should be updated to match; PhotoAdapter.setItems is one of them. A test should check that the list fields and adapter only change on the main thread, and that an empty database still shows the empty view.